The constructor parameters and members of the shared coroutine session base, and of its subclasses such as the WebView message channel, have names that don't match what they hold. The parent node id is passed under names like `maxRetries` or `deviceIdentifier`, the event callback is called `session`, the logger is `errorHandler` or `client`, and the snapshot converter is `stateHolder`. Rename these so that reading or wiring a session is not misleading. Behaviour must stay exactly the same.

Right now `CoroutineSessionBase` takes an int it calls `deviceIdentifier` and uses it only to build a `FlutterSnapshotConverter`, so it is really the parent node id. `FlutterView` passes its `iFrameNodeId` for it. It stores the logger as `errorHandler` and the converter as `stateHolder`. `WebViewMessageChannel` makes things worse: it passes that same slot along as `maxRetries`, the event callback as `session`, and the logger as `client`. Anyone reading the channel would think it implements a retry limit. The value is only ever the node id handed to the converter, so the name is wrong rather than the logic. I'll call the base parameter `parentNodeId`, the logger `logger`, and the converter `converter`. In the channel, the constructor parameters take the names `parentNodeId`, `onEvent` and `logger`. The channel's parameters are passed positionally, so the order into the base constructor must stay the same.

Because `stateHolder` and `errorHandler` are members, every caller has to follow. That covers the `FlutterSnapshotConverter.reset` calls in the channel's start and clear paths and in `FlutterView`, the reset calls in `ViewHierarchyMapper`, the lock and failure logging in `WebViewLaunchTask`, and the converter use in `WebViewFrameTask`. Other references probably exist and still need a search before I'm done. No test should have to change its assertions, because this is a pure rename. The existing session and WebView tests should compile after renaming member accesses and should pass without edits to expected behaviour.